The image-loader transformation for rounded corners is named with a typo, "Coli" instead of "Coil". The misspelling is repeated in every caller, including the course list screen. A reader searching for the Coil-related helpers won't find it. The course screen also tracks how many seconds a video has been watched in a field whose name implies a countdown. That misleads anyone reading the history-upload code. Both names should say what they mean, and behaviour must stay the same. The course screen should also assign its list models in the more idiomatic Kotlin style.

The rounded-corners class in the common image-loader package is spelled ZKColiRoundCornersTransform. It wraps a Coil Transformation, so "Coli" is plainly a typo for "Coil". I'm renaming it to ZKCoilRoundCornersTransform. Its key() builds the cache key from the class name, so the key text changes too. That probably only means existing Coil cache entries for these transformed covers won't match after the update. It shouldn't cause wrong output, and I accept it. In this fragment the import and the single use in the course item binding both have to follow the new name. Other callers across the project still need a search, because any leftover reference stops compiling.

In CourseFragment, countdownTime is misnamed. The runnable increments it once per tick, reposting itself with a 1000 ms delay while the fragment is resumed. The field is reset to zero when a new video loads. It is then passed to viewModel.recordHistory as the watched duration. Nothing counts down, so the name misleads. I'm renaming it to watchSeconds and updating every read and write: the reset, the increment, the log line and the upload argument. I'm keeping the "countTime" log tag as it is, so any log filtering people rely on still works.

The third touch is the list adapter. The code calls setup.setModels(courseData), and the BRV setup object exposes models as a Kotlin property. Assigning setup.models = courseData is the idiomatic form and should call the same setter. I'm not changing the adapter rebuilding on each successful load, and I'm not changing the handler logic. That logic removes pending callbacks before posting, so only one tick chain runs. Neither is part of this task.

None of this should change behaviour. The check is mainly that everything compiles with no stale reference to the old class name. To verify, the cover images on the course list should still render with rounded corners. After watching a video for a few seconds and switching, the uploaded duration should match the elapsed seconds. The log under "countTime" should show the same counts as before.